Helpers for toasts, closing and launching screens, preferences and field matching are spread across two utility objects, AppUtils and AppUtils2. Screens import one, the other, or both. Every caller should use AppUtils alone, so there is one place to look for a helper and one to keep up to date. Nothing the user sees should change.

ChangePasswordActivity imports only AppUtils2 and calls three things on it. showToast shows the server's message after a successful parse. closeActivity then closes the screen. matches checks the new-password field against the confirm field and, per the comment, sets the error on the confirm field. ForgotPasswordActivity, BaseActivity, BookAppointment2Activity and ProfileActivity already import AppUtils next to AppUtils2, so in those files I drop the second import and point the calls at AppUtils. Here AppUtils2 is the only import, so I swap the import rather than add one.

For this to compile, AppUtils has to offer showToast, closeActivity and matches with the same signatures and behaviour. That is probably true, given the calls in the other files, but I still need to check matches, since no other file here uses it. Whether AppUtils2 itself can be deleted depends on the files I haven't looked through yet, so I'll search for any remaining references. A test should confirm that mismatched passwords still put the error on the confirm field, and that a successful change still shows the server's message and closes the screen.